The volume dialog's binding names don't match what the widgets do. The stereo/panning bar is called volumeSeekBar2, the real volume bar is frequencySeekBar, and the text showing the volume value is amplitudeLabel. On the view model, setFrequency sets the gain, setVolume sets the panning, and getGain returns the 0..100 scale rather than a gain. Anyone reading or testing the dialog has to keep a mental translation table, and it's easy to wire a listener to the wrong bar. Please give these fields and methods names that say what they control. Behaviour should stay the same.

In this binding class the constructor clears tags on three views reached through inherited fields: volumeSeekBar2, frequencySeekBar and amplitudeLabel. executeBindings then computes volumeSeekBar2Progress from the panning LiveData, as stereoFactor times the panning plus 50. It computes volumeProgress by reusing stereoFactor to hold model.getGain(), then truncating when it scales it. Finally it pushes the first value to volumeSeekBar2 and the second to frequencySeekBar and amplitudeLabel. So the code is correct, but every name except volumeProgress points at the wrong concept.

The cause is the naming in the shared base class, FrequencyControlBindingBase, and in VolumeModel. Its constructor parameter is already called volumeSeekBar, yet it is stored into volumeSeekBar2, which shows how tangled this is. VolumeModel's getGain does not return a gain. It returns the constant 100.0, the factor that maps gain 0..1 onto the bar. I'll rename the fields to stereoSeekBar, volumeSeekBar and volumeValueText. I'll rename the model methods to setGainFromProgress, setPanningFromProgress and getGainFactor. I considered keeping the old names and adding comments, but the comments in VolumeModel already try that and the names still mislead. Renaming at the source is the only fix that helps every caller.

This class uses the inherited fields and calls getGain, so it has to follow the rename. The same goes for the sibling VolumeControlBindingImpl, VolumeControlDialogFragment (which wires both seek bar listeners), and SingleOscFragmentTest, which drags the bars by field name. The local variable volumeSeekBar2Progress becomes stereoSeekBarProgress. The comment about reusing stereoFactor should now say it holds the gain factor. No arithmetic, dirty-flag mask (13L, 14L) or ordering changes. The panning block still has to run before the gain block, because stereoFactor is overwritten. Any layout XML or other code that refers to the old names still needs a look, since a missed reference just won't compile.

The edge cases stay as they are. With a null model, stereoFactor stays 0 in the gain path, and the progress values fall back to 0 when their dirty bits are clear. The truncation example, scale 100 and gain 0.456 giving 45, still holds, and the label text still comes from amplitudeSrc.

The existing dialog test should keep passing with only the field names updated. Dragging the volume bar to 30 should give a gain of 0.3. Dragging the stereo bar to 48 should give a panning of 0.0, and to 100 should give 1.0. That pins down the intended listener-to-bar pairing under the new names, so a swapped wiring would fail the test.